The boolean in GameSettings named menuOpen has nothing to do with a menu. It decides whether tile type 1 images get loaded and whether a tile's bottom decoration layer gets drawn. The name misleads anyone reading the map and tile code, and it should say what the setting actually controls.

In BattleMap, both tile-loading loops skip loading images for tile type 1 unless GameSettings.menuOpen is true. In Tile, the bottom frame is drawn only when the same flag is set, and the comment there claims it is drawn "while the menu is open". GameSettings sets the flag to true with the other detail options and clears it at detail level 0, alongside tutorialDone and skyEnabled. It is also saved and loaded with the other settings. So it is really a decoration or detail toggle, and I'm renaming it to showDecorations.

This is a pure rename, so behaviour must not change. Every reader and writer is updated together: both BattleMap conditions, the draw check and comment in Tile, and the field itself with its write, read and detail-level assignments. The read and write order stays the same, so existing saved settings still load correctly. It is still worth searching the project for any other use of the old name. A test should confirm that type 1 tiles load and bottom frames draw only when the flag is set, and that detail level 0 leaves the flag off.